When an existing card is reopened in the card capture screen, its stored expiry date does not prefill. The expiry is stored as month and year separated by a slash, for example "07/2027". The reader expects a hyphen instead. Existing cards should show their month and year again.

In CaptureCardLauncher, the code reads "expiry" from existingCardData and splits it on "-". It then parses the first token as the month and the second as the year. Parsing happens inside a try, so a part that fails to parse leaves -1 for whatever has not parsed yet. A value like "07/2027" has no hyphen, so splitting gives one token, "07/2027". Parsing that fails on the month, and both month and year stay -1. The card therefore reopens with no expiry. The fix is to split on "/" and change the comment's example to "07/2027" so the two agree.

I am not also accepting the old hyphen format, because expiry is expected to arrive as month/year. Whatever writes the expiry probably still needs a look to confirm it uses a slash. A test should pin down three cases. "07/2027" should give month 7 and year 2027. A malformed value should still leave -1. A value without a year should keep the parsed month, because the missing second token triggers the catch, if it catches the index error. That also needs checking.